Several things on the prepaid selection screen misbehave. If the image download fails while saving, the save button stays stuck on its "please wait" toast forever. After sharing once, a later share from the same screen can reuse the earlier link instead of the current one. A missing discount rate for a prepaid period can crash the amount calculation or the notice toggle. An empty parking fee is stored as "0.0" rather than "0". And the prize-pool countdown can restart after the user leaves the screen. All of these should behave correctly.

The save path sets isSaveing before handing the url to Glide. It clears the flag only inside onResourceReady, after BitmapUtil.saveBitmapToSDCard returns. If the load fails, nothing resets the flag, so every later tap just shows the waiting toast. I'll override onLoadFailed on the same SimpleTarget, clear isSaveing there, and show the same "图片保存失败" toast the write-failure branch uses. I'll also update the comment so it no longer says the flag is cleared only after the write.

share(url) builds the ShareDialog and its IShareClickListener only on the first call. The listener's result callback closes over the url parameter of that first call, so later calls toggle the reused dialog but share the old url. Rebuilding the dialog on every call would also work, but it would break the deliberate show/dismiss toggling the comment describes. Instead I'll store the latest url in a shareUrl field on each call. At the top of result I'll read it into a local named url, so the rest of the callback, which already refers to url, picks up the current value without further edits.

In the discount code, prestoreRebate is filled from rebate.getDiscountRate() in one branch and from some fallback in the other. The price, though, is computed from getDiscountRate() directly. In the two branches that already choose a value for prestoreRebate, I'll pass item.get("prestoreRebate") to computeDiscount, so the stored rebate and the charged amount always agree. The month-selection path is different. There, String.valueOf on a null rate produces "null", which would break parsing, so I'll substitute "1" when the rate is null. Its notice-visibility check also calls Double.parseDouble(rebate.getDiscountRate()), which would throw on null. I'll switch that check to the stored prestoreRebate. I should confirm what that branch actually stores when the rate is missing, so the parse there is always fed a number.

For parking, car is a double accumulated from the inputs, and String.valueOf(0.0) yields "0.0". I'll store "0" when car is zero and keep String.valueOf otherwise. The comment will say both forms. Whatever consumes parkingFee should probably be checked to confirm it handles "0" and "150.0" alike.

The countdown is cancelled in onPause and restarted in onResume via getRemainingCommission. The trouble is that a fetch started before pausing can succeed afterwards and call myCount.start() again, so the pool keeps refreshing in the background. I'll add an isPaused flag, set to true in onPause and false in onResume, and skip the start when paused. The else branch, which first creates MyCount, stays as it is. onResume fetches again anyway, so nothing is lost. I'm choosing a flag over checking lifecycle state on the base activity because it is explicit and local to this screen.

Tests should pin down the following. A failed Glide load leaves isSaveing false and shows the failure toast. Two share calls with different urls share the second. A period with a null discount rate yields a price equal to the undiscounted amount and hides the notice. A zero parking total stores "0". A commission response delivered between onPause and onResume does not start the timer.